The miles overview use case no longer fits the rest of the miles feature. It still expects the old balance use case, the old single-parameter outcome type and the old field names on the active charity state. Meanwhile, the balance flow is supposed to be driven by this overview use case.

The overview should work against the current miles, result and charity-state APIs so the balance flow can rely on it. Its behaviour must stay the same. A successful balance gives an active state. A missing miles token gives the not-logged-in state. Any other failure gives the general error state. A failed charity fetch counts as having no charities.

Right now `fetchQuateTecOverview` calls `fetchMilesUserBalance()` on the balance use case and returns an `Outcome<CharityState>` from `app.util.result`. On success it builds `CharityState.Active` with `money` set to the balance divided by 200, `miles` set to the balance itself, and `isDonationsAvailable`. On failure it reads `milesBalanceFetchResult.value` to check for `ActivationStatus.Failure.AuthenticationRequired`. All of that targets shapes the project has moved away from. The result type is now the two-parameter `Result2`, and its failure carries `error`. The active state now names its fields `moneyAmount`, `milesAmount` and `isDonationEnabled`. `BalanceCollector` and `FlatMapLatestBalanceFlow` are moving from `GetQuateTecWalletBalanceUseCase` to this class, so it has to compile and behave correctly against those APIs.

I plan to keep the local names `GetQuateTecBalanceUseCase`, `ObserveQuateTecAccountStatusChangeEventUseCase` and `Outcome` and alias the current miles holder types and `Result2` onto them. That keeps the constructor and the `when` branches readable and keeps the edit small. Renaming every use site would churn the whole class for no change in behaviour. The return type becomes `Outcome<CharityState, CharityState>`, because both branches produce a state and the collector emits either one as is. The balance now comes from the holder's `quateTecRepository.fetchMenu()`, and the charities use case is invoked directly. The `getOrDefault(emptyList())` fallback stays, so a charity failure still never fails the overview.

The money conversion is not touched. It still formats `balance / 200f` into a `BigDecimal`, and miles still come from `balance.toLong()`. Donation availability still needs the feature flag plus the existing date check on the charity list against `ZonedDateTime.now()`. The failure branch has to read `error`, or the not-logged-in detection silently stops working. The other collaborators the file depends on still need a look, to confirm `fetchMenu()` returns the balance-bearing success type.

Tests should cover four cases. A success with donations flag off or no current charity should give `isDonationEnabled` false. A success with flag on and a charity in its active window should give true. An `AuthenticationRequired` failure should map to `LoginState.NotLoggedIn`. Another failure should keep the premium and SeldeNex flags. One test should also confirm a failing charities call still yields an active state.